The credit card selection screen can't yet show everything its view model now handles. It has no way to show the expired-session dialog after a 403, the spinner while a confirmed card deletion runs, the disabled Continue button during a card check, the offer to register a new card in place of an expired one, or a one-button information message such as "card deleted". The screen's state should carry all of this so the screen can render each case.

Right now `CreditCardSelectionUiState2` ends at `isSelectedCardPendingRevalidation`. It has no place for session expiry, a running deletion, a card check in progress, a card awaiting re-enrollment, or an information message. The view model's new `selectCard`, `deleteCard`, `enrollNewCard` and `dismissExpiredSession` write `cardToEnroll`, `isDeletingCard`, `informationMessage` and `showSessionExpiredDialog`. So I add those, plus `showHeaderInformation` and `isProcessing`. Each gets a default (false, true for the header, or null) so the existing constructor calls keep compiling unchanged. The selection screen names things differently from the state, so I add read-only getters instead of renaming fields other code still uses: `cards` returns `creditCards`, and `cardToRevalidate` returns `showRevalidationDialog`.

A 403 can arrive in two ways. The card check raises the new session flag, but the deletion callback raises `showAttemptsExceededDialog`. `isSessionExpired` therefore ORs the two and compares the nullable one with `== true`, so null counts as false. Matching that, `dismissExpiredSession` clears both flags. The class's hand-written `toString` has to list every new field, or they vanish from logs, so I need to update it too. Tests should pin the defaults, `isSessionExpired` for each source and for the null/false case, and the two getters mirroring their fields.